When a drink is checked at once, the view model tells the home screen that the drink history is complete and that no reading needs a permission. The home screen should take this event quietly and keep working. Today that case does not go cleanly: it probably ends in an exception that nothing catches. An ordinary drink check should never take the screen down. The wanted outcome is that such an event is handled on the main thread without any uncaught error, with a test that holds it there.

The home screen collects `viewModel.events`. For a `DrinkHistory` it probably hops to another context through the project's own `withContext` helper, then comes back to update the UI and to decide whether to ask for a permission. That helper is generic in `T` and casts the block to return `T`. The cast is unchecked, so a mismatch is only caught later, at the caller's use site. My guess is that the completed, empty-permission case trips over this and throws where nobody is listening.

I'll make the helper return `Any?` rather than a generic `T`. Each caller then casts the result itself, where the real type is known, instead of hiding an erased cast inside the helper. I could patch only the home screen's call site, but other callers share the same trap, so fixing the helper is better. Every caller of that helper still needs a look to see what it does with the result now. The edge case to keep in mind is the one the view model produces after an instant check: the complete flag is set and the permission list is empty, so no permission prompt should follow.

The test should open home as a known user and emit `DrinkHistory(0, 0, 0, true, emptyList())` from the fragment's `lifecycleScope`. It should catch anything that escapes by putting its own uncaught-exception handler on the test thread. The work may cross a background dispatcher, so the test sleeps and idles the main looper several times before checking. The handler must be put back in a `finally` block. The assertion is that no throwable was caught.